In a mall's offer list, if the connection drops while the next page of offers is loading, scrolling further never tries that page again. The user is stuck with only the first page until they leave and reopen the screen. A failed page load should leave the list able to fetch the same page on the next scroll, and the list should then fill out normally.

The mall offers list pages through posts filtered by the mall's category, asking for page 1, then 2, then 3, until a page comes back empty. When the request for page 2 fails because the socket drops, the paging state is probably left as if a load were still running, or as if page 2 had already been used up. Either way, later scrolls never ask again. I'll check what the failure callback in the mall screen does with its loading flag and page counter. On failure it should clear the flag and keep the same page number, so the next scroll to the end requests page 2 again rather than skipping to page 3. The home grid likely has a similar issue with its loading dialog on a failed first page, so that path needs a look too.

For the test, the mock server's answers have to change partway through, so I'll keep them in a ConcurrentHashMap. It starts with a 12-item page 1 and a disconnect for page 2. After scrolling to the end, the distinct requested URLs should be exactly page 1 and page 2, deduplicated because the client may retry. Then I'll swap in a real page 2 and an empty page 3. Scrolling until loading stops should request page 2 and page 3, and the adapter should end with 17 items, the same as in the uninterrupted case.